The EPG timeline view calls its RecyclerView, its LinearLayoutManager and its state-saving helper through short, unclear names: an import of `i.a`, and calls such as `a.b`, `a.e`, `F2`, `e1`, `l`, `h` and `r1`. Nobody reading the scroll-restore or instance-state code can tell what these calls do without looking each one up. The code should call the ordinary, documented RecyclerView, layout manager and Icepick methods by their readable names, with no change in behaviour. Sibling views that have the same problem, such as the bottom bar item, search and EPG header views, should be cleaned up the same way.

Right now `EpgTimelineView` does several things through unclear calls. It adds the `TimelineItemDecoration` with `recyclerView.h`. It positions the timeline with `layoutManager.F2(0, …)`, and if `scrollOffset` is larger than `Integer.MAX_VALUE` it passes `Integer.MAX_VALUE` and scrolls the rest with `scrollBy`. It detaches an earlier scroll listener with `e1` and attaches the new one with `l`. It animates to a cell with `r1(off, 0)`. For instance state it goes through `a.b` and `a.e` from an import of `i.a`. The logic is correct, but the names hide it. The comments around these calls, such as the one about offsets not fitting in an int, only make sense once you know the call is `scrollToPositionWithOffset`.

The fix is to call the real public methods directly: `addItemDecoration`, `scrollToPositionWithOffset`, `removeOnScrollListener`, `addOnScrollListener` and `smoothScrollBy`, plus `Icepick.restoreInstanceState` and `Icepick.saveInstanceState` through an `icepick.Icepick` import. I could add small wrapper methods or explain each short call in a comment. Both would leave the unclear names in the code, so renaming each call to the documented API is simpler and honest. Each replacement has to keep the same arguments and the same order so that behaviour stays identical.

Some ordering details must survive the rename. In `onRestoreInstanceState`, state is restored before `super.onRestoreInstanceState`, and `restoreTimeRange` runs afterwards. In `onSaveInstanceState`, saving happens after `super`. The split at `Integer.MAX_VALUE` stays as it is. The old listener must still be removed before the new one is added, otherwise scroll events would be handled twice. The same cleanup applies elsewhere. `BottomBarItem` and `EpgHeaderView` use the same Icepick calls, and the header also has `f.i.i.a.e`, which should become `ContextCompat.getDrawable`. `SearchResultsView` needs `findFirstVisibleItemPosition`, `findViewByPosition` and `scrollToPositionWithOffset`. `SearchHistoryView` needs `OnScrollListener`, `onScrollStateChanged`, `notifyDataSetChanged` and `notifyItemRemoved`. Other files probably still use the same short names and need a search.

Tests should check that nothing changed. A save and restore round trip on the timeline view should bring back the Icepick-managed fields and the time range. Setting a large scroll offset should leave the timeline in the same position as before. Resetting the range twice should leave exactly one active scroll listener. The smooth scroll to the current cell should still move by the same distance.